When a user taps a rich content detail link, the browser should open the link's mobile address rather than its generic URL. The link and campaign view data now expose their values only through accessors, so the click dispatcher needs to follow suit to keep compiling and behaving.

Right now the dispatcher reaches straight into fields. The rich content case passes `richContentDetailViewData.link.url` to `browserLauncher.onClickBrowser`, inside a try that logs `ActivityNotFoundException` through `Logger2` and returns `Unit`. The campaign banner case casts `payload` to `CampaignItemsBannerViewData` and hands its `link` field to the `Function1` target. The view data and link types are probably moving to property accessors, and the wanted destination is the mobile link. So I switch to `getLink().getMobileLink()` and `getLink()`. I am not adding a fallback to the old URL inside the dispatcher, because that choice belongs to the link model. Whether the mobile link can be empty or null still needs a look, since `onClickBrowser` takes a `String`.

The sibling `SelectNameAction` gets the same accessor treatment with `getCampaignName()` and `clearFocus`. The try/catch and the return values stay exactly as they are. A test should check that the rich content click passes the mobile link to the launcher, that a missing browser activity is logged rather than thrown, and that the banner click forwards the same link object to its callback.